On the patient info screen, tapping the height/weight summary does nothing. A doctor should be able to tap it to open the patient's full body measurement details. If the patient's archive hasn't loaded, it should show the same "acquiring basic info error" message the basic info entry gives.

Today PatientInfoEntryActivity sets click listeners on the follow-up visit icon, the outpatient medication icon and the basic info view, among others. The height_weight view gets no listener at all. The basic_info branch in onClick already shows the pattern I want. If baseInfo is non-null it starts HealthBasicInfoActivity with the record as an extra, and otherwise it shows acquiring_basic_info_error.

I'll register the listener on R.id.height_weight and add a matching case that opens PhysicalInfoActivity, passing baseInfo.getBodyInfo() as "physical_info". I'm passing only the body data, not the whole record, because that screen is about measurements. The extra guard matters: the archive can be present while getBodyInfo() is null, and that must also fall back to the toast, not launch a screen with nothing in it. PhysicalInfoActivity's extra key and manifest entry still need a check. The hub test should pin down that clicking height_weight for a patient missing from the server shows "Acquiring basic info error", the same as basic_info and sickness_history.